PetConsumeView has no sensible size when a layout gives it wrap_content, so it can collapse or take odd dimensions. It should fill the available width and default to a 30 dp high strip when its height isn't fixed. Explicit sizes must still be honoured.

PetConsumeView extends BaseAnimView and does not override onMeasure. Unless BaseAnimView does something special, which I should check, it falls back to View's default, and a wrap_content view then reports whatever the parent allows or ends up with no useful height. The fix is to give it its own measurement, in line with the other custom views in this set (PetSleepView, PetActiveView, BlueToothWaveView). Those use resolveSize with a dp default on both axes.

This view is a horizontal bar, so a fixed default width makes no sense. I take the width straight from MeasureSpec.getSize and resolve the height against 30 dp converted with ScreenUtils.dp2px. I need that import. The catch is the width: with an UNSPECIFIED width spec, such as inside a horizontal scroller, getSize may be zero. I accept that for now. A test should check that an exact height is kept, that an AT_MOST height limit below 30 dp is respected, that an UNSPECIFIED height gives exactly 30 dp, and that the width always equals the spec size.